The text-size picker exists twice: once on the home screen and once in the content screen, as two near-identical copies. Only the content screen resizes its open pages on a choice. Any fix or tweak to the picker has to be made twice, and the copies can drift apart. There should be one shared picker that every screen uses. A screen that shows text should still be able to react at once when a size is chosen.

Right now HomeActivity has a private showFontSizeDialog. It builds a MaterialDialog single-choice list from R.array.font_sizes, preselects the stored index from PreferencesManager, and saves the new index on tap. MainContentActivity has its own copy that does the same and then also calls applyFontSize to push the size into its MainContentFragment pages. Both activities already extend BaseActivity, so that is the natural home for a single dialog. The only real difference between the copies is the extra reaction after saving.

I'll move the dialog into BaseActivity as a final method. It will save the index and then call an overridable onFontSizeChosen hook, which does nothing by default. MainContentActivity will override the hook with its page-updating loop. HomeActivity keeps nothing and simply calls the inherited method; its call sites probably need no edits. The dialog's imports move to BaseActivity with it. A test should check that a tap both stores the index and reaches the hook, and that the home screen still saves without doing anything more.